The OData service base class is referred to everywhere by the unclear name u1_2. That makes it hard to tell what ODataService extends or what the locals in the parcel creators and TaskHolder hold. Callers and subclasses should use a readable name for it, with no change in behaviour.

ODataService is a final class that extends u1_2 from com.sap.cloud.mobile.odata. Several parcel creators (ModelCreator, MasterModelCreator, PainterModelCreator, OfferModelCreator, KnplExtraParcelCreator) and TaskHolder.call declare their locals as u1_2. They then call methods such as e(query, null, null) on those locals. Neighbouring types already carry readable names, like DataQuery, EntityValueList and FromJsonProvider. u1_2 is not the only obscure name, since j5_2, v1_2, b_2 and m_2 sit beside it, but it is the type every service reference goes through. I want it to read as DataService, so it is clear that ODataService is a data service bound to the shared schema.

This is a pure rename. Every import and every declaration of u1_2 has to move together. Otherwise the build fails on whichever file still names the old type, and some of those files probably lie beyond the ones I have listed, so I'll search the whole project. The static initializer, the constructors and the method calls stay as they are. Compiling the project is the main check. A parcel round-trip test for one creator kind would confirm that unparcelling still returns the same model.